When the server answers the handwriting page's request with a false result, the loader is hidden and no message appears. The user is left with an empty page and no way forward. That refusal should be handled like a failed load: show the server's message together with the retry button.

In onLoadSuccess, a true result with code 230 hands the data to the fragment and hides the loader. A false result takes the else branch, and that branch only calls rlLoadingView.hideLoading(). The server's reason is dropped, and the retry button that a failed load shows never appears. I will replace that call with rlLoadingView.showError(absResult.getMsg()), which probably brings up the same message-and-retry state as the failure path. I want refusals and failures to look the same to the user, and routing through showError keeps them in step without writing a separate error view. The comment above the method also needs rewording, because it currently says a false result shows no message.

A test should remove the page-image entry from the fake server and open a unit. The loader should then stay visible and show the server's text, "没有数据: resource.book.getbookpageimageinfo". After the data is restored, tapping retry should load the page and hide the loader.